The dashboard jobs test types into the toolbar search bar by setting its text directly. It never checks that the bar is laid out or that a person could reach it, so the test can pass on a search screen nobody could type into. The search step should exercise the bar the way a user would, and the same step should be shared with other screens' tests.

In the cameras step, DashboardJobsTest taps img_search, finds the EditText search_bar, calls setText("lob"), and idles the main looper 600 ms so the delayed search request goes out. Setting the text works even when the bar has no width or is hidden behind something. The users test has the same gap, and worse: it sets searchText on the toolbar directly and never opens the search at all.

I'm moving this step into the shared dashboard test helpers as search(screen, text). It waits for the bar to have width, checks AppSession.reachable and names AppSession.where in the failure message, then types and idles the looper. The users test can then tap img_search and call the same helper. This file only needs to call search(home.requireView(), "lob") and drop its EditText import. ShadowLooper and TimeUnit probably still have other users here, so those imports stay. The test should pin that the filtered list shows "Lobby" and no longer shows "Front Door".